The relative-date text ("N days ago", "N months ago", "1 year ago") is sometimes off by a day for users outside UTC, because day boundaries are counted in UTC rather than the user's local time. Day counts should follow local calendar days so the displayed age is correct.

Right now the day difference comes from converting each timestamp's epoch milliseconds straight to whole days with TimeUnit.MILLISECONDS.toDays and subtracting. That counts UTC midnights. currentDate is truncated to local midnight (milliseconds set to zero, and presumably the other time fields above), so in a zone with a nonzero offset a date just after local midnight can land on the previous UTC day, or the other way round. The difference then comes out one higher or lower than the local calendar gap. That error also feeds the months and years values derived from days.

My fix shifts each instant by the offset of currentDate's time zone before converting to days. I take that offset at each instant separately with getOffset, so a DST change between the two dates doesn't skew the result. I'm not doing the arithmetic on Calendar fields because the rest of the 30-day and 365-day bucketing logic stays as it is. Tests should pin down that a date one local day earlier but close to midnight yields one day in both positive and negative offset zones, and that a date across a DST transition still counts correctly.